When the torch fails to open, the controller still believes it is lit, so later on/off decisions act on the wrong state. Starting an SOS sequence while another is still running leaves both runs ticking against one shared step count. Only a real open should count as on, and a new run should replace the old one.

Right now turnOn calls openTorch inside a try, swallows any exception, and sets torchOn to true in a finally block. Its comment says this mirrors turnOff. So a failed open still records the torch as on. I plan to move the assignment into the try, right after openTorch, so it only runs when the call returns normally. I will leave turnOff alone and reword the comment to say the two now differ. Rethrowing from turnOn would be another route, but callers probably rely on it staying quiet, so I keep the empty catch.

startSequence resets the static step to 0 and replaces pendingTimer with a new repeating call. The earlier timer is never stopped, so two SosStepperAlt instances can advance the same step, and each may fire its own onDone. Resetting step alone cannot fix that. I will dispose the old pendingTimer before turnOn and the new Timers.repeatingCall. The null check covers the first run. I still need to check whether the stepper clears pendingTimer when it finishes, and whether dispose is harmless on a timer that has already stopped. Tests should show that torchOn stays false when openTorch throws, and that two quick starts give one run, one step count and one onDone.